Tapping the menu icon on the dashboard header does not reliably open the my-account menu, because the error-panel close button and the menu icon are wired to the same view. The menu icon should open the menu, and the close control should only close that panel.

In HomeScreenBinding, getBtnEioClose() looks up R.id.imageMenu, the same view the dashboard uses as its menu icon. DashboardFragment now gives imageMenu a click listener that opens the my-account sheet. Whatever uses getBtnEioClose(), probably EioView setting up its close handling, ends up on that same icon. Depending on which listener is set last, a tap either closes the panel or opens the menu, never both. The fix is to look up the panel's own close control, R.id.btnEioClose. I still need to check that this id exists in the home screen layout, because findViewById would otherwise return null and a caller would crash.

I prefer this to guarding the menu listener or changing the order in which listeners are set, because the accessor itself is wrong. The other accessors nearby, like getLblName returning textTitle, keep their current lookups. The menu test should tap the menu view, see the sheet list rows, and then do the same through the bottom bar's Account area.